Some printer requests are sent with a Content-Length header that does not match the body that follows. This affects the three configuration uploads in "configure for customer" and the secure-manufacturing PUT that sets the PIN, and printers may reject or truncate them. A USB test that fails and cancels itself leaves the printer interface claimed, so the next test cannot use it. An interrupted wait for the user's pop-up choice also carries on with a stale selection. Every request should declare its true body length, every test should release the printer when it ends, and an interrupted choice should leave the printer as it is.

In this task the configForCustomer flow builds each request as one string: request line, headers, a blank line made of two Base64AuthEncoder.crlf, then an XML body. It sends the string's bytes. The Content-Length number is typed into the header by hand. The body, though, contains values picked at run time. The locale string and mediaSizeName differ between letter and A4 and between regions, so no fixed number can be right for every choice. The SecureMfgDyn PUT in the PIN test (payload1) has the same kind of hand-written header. A wrong length means the printer reads too little or waits for more.

Updating the numbers by hand would only move the problem, because any edit to the XML or any new selection breaks them again. I would rather derive the length from the string that is actually sent. A small private static helper can find the first crlf-crlf, take everything after it as the body, and replace the first "Content-Length: <digits>" with the body's byte count. I count getBytes(), not characters, because the send also uses getBytes() with the same default charset, so the two agree. Trailing crlf at the end of payload1 belongs to the body and is counted. If a request had no Content-Length header, replaceFirst would leave it untouched. Every request I touch has headers and a blank line, so the indexOf lookup does not come back empty for them. The helper goes only on the four PUTs: the three in configForCustomer and payload1.

The channel is closed only in onPostExecute. When a test fails and cancels itself, the task framework calls onCancelled(result) in place of onPostExecute. The close never runs and the USB interface stays claimed. I will override onCancelled(String), call super, and close the channel there too. I will also update the constructor comment so it names both places.

The waits on the interned "monitor" literal catch InterruptedException, log it, and then fall through. Today configForCustomer then reads AppTask.selection, which could be the previous run's answer or "NULL". It would then write a config the user never chose. runUSBTest would go on to setMode and the IMQS step. The safer behaviour is to keep the log entry and return, so that an interrupted choice leaves the printer unchanged. I will add that return after each of the two waits in configForCustomer and after the one in runUSBTest. The comment above the first wait needs to say this. The IMQS comment should no longer name an interrupted wait as a source of "NULL"; only a stale value remains possible.

One thing I am not changing is the behaviour of a non-matching selection. Such a selection still sends no IMQS file while the test reports complete. That is outside this fix.

Tests should pin down three things. First, for the three configure-for-customer requests and the PIN PUT, the declared Content-Length should equal the byte length of everything after the first CRLF-CRLF. Checking the A4 and other-region path exercises the variable parts. Second, a USB test that ends in "The test failed." should leave the fake device with zero claimed interfaces after the activity finishes. Third, the existing content checks on those requests should still pass, which shows that only the header number changed and not the body.